Several modules still fetch the application instance through ApplicationContextUtils.getApplication(). All of them, including the smooth-scroll-to-top logic in HomeFragment, should use the project's current application-context accessor instead, so there is one consistent way to get the Application.

In HomeFragment, the scroll-to-top path builds a TopSmoothScroller from ApplicationContextUtils.getApplication(). It sets targetPosition to the computed itemCount and starts the scroller only when itemCount is at least zero. The same call appears across unrelated modules: push config, the gecko resolver, skeleton views, Frankie init, the video web setup and others. So this is a codebase-wide swap of the accessor, not a local fix. I replace the import and the call with AppContext2.getApplication2() and leave the scroll logic exactly as it is. The guard that skips scrolling when every counted section is empty stays untouched.

The other call sites need the same mechanical change, and the old import has to go from each file. A leftover usage would fail to compile once the old import is gone, so it would not linger quietly. Someone should still check whether AppContext2.getApplication2() returns the same Application and whether it can be null early on, since FrankieInitializer null-checks the result. A test should show that scroll-to-top still goes to the computed position and does nothing when itemCount is negative.